Across the activities that show a back arrow in the title bar, the field holding that control is named img_back. It is really a TextView bound to R.id.tv_left_back, not an image. The misleading name confuses anyone reading or extending these screens. The field should carry a name that matches its type and its layout id, and it should be named the same way in every activity that uses it, with no change in behaviour.

In this feedback activity, img_back is declared as a TextView. findViews fills it from R.id.tv_left_back and makes it visible. register attaches the click listener to it. In onClick, the tv_left_back case sets it visible again, saves the feedback text through SharedPreferencesUtils, and finishes. The img_ prefix suggests an ImageView, which does not match the cast or the id. I am renaming the field to tv_back so it follows the tv_ convention already used by tv_right and tv_feedbtn. Changing the view type or the layout is not an option, because the layout id stays tv_left_back and the click dispatch keys off that id.

This is a pure rename, so every reference has to move together: the declaration, the findViewById assignment, the setVisibility calls, and the listener registration. The same field appears in the agreement, settings, forgot-password, change-password, register and invite-friends activities, and I am renaming it there too for consistency. Other places may still use img_back and need a search. Nothing should change at runtime. A compile plus a quick tap on the back control, checking that the feedback text is saved and the screen finishes, is enough to confirm it.